The text-button label bodies in the paywall package still go through short, unclear type and helper names (such as g0.s2_2, s.p0_2, r8.Function3, e8.Unit and s8.Intrinsics) instead of the standard Compose and Kotlin APIs. Neighbouring paywall files are moving to androidx.compose and kotlin types, so this file is now out of step and hard to read or maintain. The labels should use the real row scope, composer, string resource, text size, font weight and null-check APIs. The upgrade, dismiss and retry labels must look and behave exactly as they do now.

TextButtonLambda is a Function3 that picks one of three label bodies by `slot`. Each branch casts its arguments to a row scope, a composer and an int of change flags. It null-checks the scope with the name "$this$TextButton". If `(changed & 17) != 16` or the composer says it cannot skip, it emits a text. Otherwise it skips the group. Slot 0 is the upgrade label: traffic_limit_upgrade in mint green at size 16 with a weight style. Slot 1 is the dismiss label at size 16 with the default colour. Any other slot is the retry label in mint green at size 18. Today every one of these steps goes through names whose meaning is unclear: `p0_2` for the scope, `j0.p_2` for the composer, `x()` and `L()` for the skip query and skip, `u8.a_2.R` for the string lookup, `u8.a_2.w` for sp, `i2.k_2.n` for the weight, and `s2_2.b` for the text call.

The other paywall files are moving to androidx.compose and kotlin names. PaywallLambda and TierButtonContent already take `Composer`, `RowScope`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This file should match them so the package uses one vocabulary. I swap each unclear name for its plain equivalent. The scope becomes `RowScope` and the composer becomes `Composer`. `getSkipping()` and `skipToGroupEnd()` handle skipping, and `Intrinsics.checkNotNullParameter` does the null check. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)` and sizes from `TextUnitKt.getSp`.

For the text call itself I could call the Material `Text` composable directly. PaywallLambda, though, routes through `ComposeBridge.Text`, so I do the same. One place then owns the long positional signature, and any later fix applies to every caller at once. The new signature takes more parameters than `s2_2.b`: the font weight moves to the sixth argument, and extra null slots appear. So I rewrite each argument list carefully rather than only renaming the callee. PaywallLambda maps the old `i2.k_2.n` to `FontWeight.Companion.getMedium()`, so the upgrade label gets Medium. The mint green constant now comes from `PaletteKt.colorMintGreen` instead of `HomeScreenKt`. I need to confirm that PaletteKt exposes it with the same value.

The main risk is the trailing int arguments. I keep the changed-flags values 200064, 3072 and 3456 and the default masks 131026, 131062 and 131058 as they are, which is also what PaywallLambda does. Since the parameter list under `ComposeBridge.Text` is longer, I still have to check that those bits line up with the new positions. The colour, size, weight and string must not fall back to defaults, and an unused slot must not be read as supplied. The skip condition stays exactly `(changed & 17) != 16`, and the `default` branch still covers any slot other than 0 and 1.

I don't touch the slot switch, the `color` local used in the retry branch, or the comments. Outside this file, other TextButton bodies and whoever builds these instances probably need the same treatment, and `ComposeBridge` and `PaletteKt` have to exist with matching members. The `com.garsazo.app.R` ids stay the same.

A test should render each slot and check the string, colour and size: mint green and 16 with Medium weight for upgrade, the default colour and 16 for dismiss, and mint green and 18 for retry. It should also pass a slot value outside 0 and 1 and expect the retry label. It should check that a skipping composer with the flags giving 16 ends up in `skipToGroupEnd` and emits nothing. Finally, a null receiver should throw naming "$this$TextButton".